The password manager's user table model is full of bare magic numbers. It uses 24855 for "no expiry" and "no timeout", 2147483647 for unlimited login failures, and 1 through 7 for change types passed to the change listener. It passes `true` to the error reporter and a raw option index to the diagnostics check. It also carries leftover clutter such as doubled casts and throwaway temporaries. This makes the code hard to read and easy to get out of sync with the rest of the plugin. I want the table model to use the named values the plugin already defines, and behaviour must not change at all.

The table model translates `PassItem` fields into cell values and sends edits back through a `UsrChgListener`. In `getValueAt`, column 9 shows 0 when `item.expire` equals 24855. Column 12 does the same for `item.timeout`. Column 13 shows 0 when `item.allowed` equals 2147483647. On the edit side, the setter code already writes `PassItem.MAX_EXPIRE`, `PassItem.MAX_TIMEOUT` and `PassItem.MAX_ALLOWED` when the user enters 0. So reading and writing use different spellings of the same sentinel. If one of those constants ever changed, the display would quietly stop mapping it back to 0. I'll compare against the `PassItem` constants so the read path and the write path agree by construction.

The listener calls pass 1 through 7, and only a comment next to each says what the number means. `UsrChgListener` already declares names for these, including `CHANGE_ALLOW_FAILS` = 6 and `CHANGE_IP_ADDRESS` = 7. I'll use them for every call: auth level, perf level, IP address, group, expires, timeout and allow-fails. That means the number in each call must match the comment next to it: 1 level, 2 perf, 3 timeout, 4 expiration, 5 group, 6 allowed failures, 7 IP. I still need to confirm that the constants for 1 through 5 in the interface carry those exact values before I substitute them. While I'm in that interface, I'll give the `usrChanged` parameters meaningful names (row, col, newValue) instead of i, j, nbr. Parameter names don't affect implementers, so this is cosmetic.

The same applies elsewhere. `SpdError.internalError(err, 1301, true)` becomes `SpdError.ABORT`, and `DiagDialog.getOption(11)` in `condLog` becomes `DiagDialog.PSMGR_ADDDEL`. I have to check that `ABORT` is really the boolean true the call used to pass, and that `PSMGR_ADDDEL` is 11. Otherwise logging or abort behaviour shifts silently. The sibling classes get the same treatment so the plugin is consistent: `PsMgr`, `PsmgrNode`, `PsAddDialog`, `GroupTableModel` and `PassItem`. In `PsAddDialog`, the 24855 defaults become casts of the `PassItem` constants, and the empty allowed-failures field defaults to `PassItem.MAX_ALLOWED`.

While touching the file, I'll drop the doubled casts `(PassItem) (PassItem)` and `(ElementInterface[]) (ElementInterface[])`. I'll also inline the `localDTStr` temporaries in the date columns. In the timeout and allowed setters I'll remove the explicit `(long)i` casts, because assigning an int to a wider field widens implicitly. That holds only if `timeout` and `allowed` are long or int. I'll verify this, since the comparison against `MAX_ALLOWED` needs a matching or widenable type too. None of these cleanups changes behaviour.

One edge case is the type mix. `PassItem.MAX_EXPIRE` is cast to int in the setter and in `PsAddDialog`, so it is probably declared long. Comparing it with `item.expire` via `==` uses numeric promotion, which gives the same result as the old literal comparison as long as the value is still 24855. Another edge case is a real user whose expire or timeout happens to be exactly the sentinel. That user still shows 0, as before. I'm not changing that semantics.

Tests should pin the round trip. Entering 0 for expire, timeout or allowed stores the MAX constant, and reading the cell back yields a Long of 0. Entering a nonzero value stores and reads back that same value. Each editable column should invoke `usrChanged` with the same action code as before, for example the group columns with 5 and the IP column with 7. A failed listener (non-zero return) should leave the item untouched.